The card classes take their lifecycle owner as androidx.lifecycle.s_2, a type name that is unclear and says nothing about its role. EarthquakeCardHelper also imports AppConfig from app.config. Both should follow the project's current type and package names so the card code compiles and reads clearly.

EarthquakeCardHelper stores its lifecycleOwner field as androidx.lifecycle.s_2, and its constructor takes the same type. It also imports AppConfig from app.config. The other cards use s_2 in the same way: JmaMapCard, JmaReportCard, JmaReportPage, RadarMapHelper, AlertSceneHelper, MsnRadarMapCard, WindyRadarMapCard, RadarCardHelper and RadarPageHelper. The name s_2 gives no hint of what the parameter is. The project now refers to this type as androidx.lifecycle.Lifecycle and to AppConfig under the config package, so every card has to move to those names together or the constructors and call sites will stop matching.

In this file I change the import, the field type and the constructor parameter to Lifecycle, and I change the AppConfig import to config.AppConfig. I keep the field name lifecycleOwner so that code reading it still works. The body stays as it is. Whoever constructs these cards probably needs to pass a Lifecycle now, so those callers still need a look. A compile of the whole module is the real check here, since the behaviour does not change.